On the login screen, switching quickly between the two bars, or reopening the problem dialog while it is still fading out, can leave the new view invisible. The view that is supposed to be shown ends up blank. Whatever the user last asked to see should stay visible, however fast they tap.

Today three animation listeners hide their view unconditionally in onAnimationEnd. The problem dialog's hide animation sets problemLayout to INVISIBLE. The fade of firstBar sets firstBar to INVISIBLE, and the slide of secondBar sets secondBar to INVISIBLE. If the user reverses direction before an animation finishes, the show path probably clears that animation. Clearing fires onAnimationEnd as well, so the stale end callback runs after the view has been made visible again and hides it.

I'm guarding each callback with the state the activity already tracks rather than removing listeners or tracking extra flags. problemLayout is hidden only when isProblemShowed is false. firstBar is hidden only when currentLayout is SECONDBAR, and secondBar only when currentLayout is FIRSTBAR. This relies on isProblemShowed and currentLayout being updated before the clear happens, which I still need to confirm in the show and switch code. A test should switch bars mid-animation and reopen the dialog during its fade, then check that the intended view is VISIBLE.